In the login screen's update prompt, the "去更新" button handlers check the Android version with a bare `23` before requesting the storage-write permission. The number hides that this gate is about the Marshmallow runtime-permission model, and it invites copy-paste mistakes. Both places should state the intent clearly and match standard Android style, with behaviour left unchanged.

The "去更新" button appears in two update dialogs in LoginActivity, and both onClick handlers use the same guard, `Build.VERSION.SDK_INT >= 23`. Inside that guard the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls MPermission.printMPermissionResult. The 23 is only there because runtime permissions arrived in API 23, but a reader has to know that fact to understand the check. I'm replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branches taken stay exactly the same on every device. It also tells lint and readers why the branch exists.

I'm not pulling the duplicated permission block into a shared helper. That would be a bigger refactor, and this change is meant to be a readability fix only. Both call sites need the edit, or the two dialogs would read inconsistently. Other `SDK_INT` comparisons with literal numbers may exist elsewhere in the project and are probably worth a separate sweep. The change has no behavioural effect, so no new test is needed. At most, I'd confirm that the permission prompt still appears below and above the API 23 boundary as before.